In the text reading screen's settings dialog, the two buttons that shrink and enlarge the web page font are held in variables named as if they controlled speed. The names should say what the buttons do, so that the dialog code is not misleading to anyone reading or changing it.

Inside the dialog setup, the image views imageView23 and imageView24 are bound to locals called ivSpeedDown and ivSpeedUp. Their click handlers call setWebPageFontSize with NrSettings.sharedInstance().fontSize minus 2 or plus 2. The comment in the down handler also talks about moving through the size table. So these controls change font size, and the "Speed" names are probably left over from a copy of a speed control elsewhere. I rename them to ivSizeDown and ivSizeUp.

This is a rename of two locals only. The view IDs, the listeners and the step of 2 stay the same, so behavior does not change. Since they are local variables, nothing outside this method refers to them. I still need to check that no other speed-related local with the same name is in scope, and that the code compiles. Nothing new needs a test. An existing check that the buttons step the font size by two would still hold.